After a reconnect, the language/orientation settings screen keeps resending the verification message forever. The first write acknowledgement after a fresh service discovery should stop the resend loop every time, not only for the first connection. The same applies to the sibling device screens.

Right now, on ACTION_GATT_SERVICES_DISCOVERED, the receiver sends VERIFICATION_MESSAGE once and posts mConnectMessageRunnable with a 100 ms delay. That runnable keeps repeating until hasConnected becomes true. The first ACTION_GATT_CHARACTER_WRITE removes the callbacks and sets hasConnected, but nothing in this class ever resets the flag. On a second discovery the loop starts again, and every later write is treated as a no-op, so nothing cancels the loop. A second discovery that arrives before any write could also post a second copy of the runnable.

In the discovery case I clear hasConnected and remove any pending mConnectMessageRunnable before posting a new one. That way each discovery owns exactly one loop, and the next write ends it. I prefer this to dropping the guard in the write handler, because the guard still keeps repeated writes from touching the handler. I also update the field comment. PowerControlActivity, SmartPluginActivity and BannerSettingActivity get the same fix and their own comment updates.

A test should fire discovery, then a write, then discovery and a write again, and assert that no resend callback is still pending. It should also check that two discoveries in a row leave only one callback queued.